CircleCategoryFragment keeps its fragment manager, transaction and child-fragment array in static fields. That state is shared by every instance, so selectTable can act on another instance's lookup. Each fragment instance should switch only its own tables.

Today fragmentManager, fragmentTransaction and fragmentArray are static. Whatever instance last ran onActivityCreated overwrites them. If a second CircleCategoryFragment exists, or the fragment is recreated after a configuration change, calling selectTable on one instance works on the other instance's manager and children. That can show or hide the wrong fragments, or commit against a stale FragmentManager. The fix is to make the three fields instance members. That fits the existing design, since selectTable already reads getActivity() and is an instance method. Nothing needs to be shared. I also update the two doc comments so they no longer talk about static sharing.

The precondition does not change: selectTable must still not run before onActivityCreated, because the fields are null until then. A test should create two instances and call selectTable on each. Each call should touch only its own children. The related fragments that post addresses now read the saved "address" preference instead of a TextView.